The table classes still cast every row they read with an explicit `(String[])` cast, as in `((String[]) dados.elementAt(i))[ordCol]`. It looks like the row storage once held untyped elements. Now that `dados` hands back `String[]` rows directly, these casts are just noise. They make the numbering, row-control and mask-building code harder to read, and they may draw redundant-cast warnings. I want this class and the sibling table classes to read rows without the casts. Behaviour must stay exactly the same: same renumbering, same propagation of `n_ordem` to the related tables, same validation masks.

In this class, `numerar` walks `this.dados` and compares the old order value in `ordCol` with the newly computed one. When they differ, it writes the new value and calls `controlar` for `VendasAgr`, `SubsidAgr` and `CustosAgr`. `controlar` adds a row if needed, then either sets the named column or clears the row. Two other loops fetch each row as `String[] row` and test sector and activity codes: one sets `bov_leite` and `viveir`, the other builds the `mask`. Every access goes through `(String[])`. `CBTabela_Permanente` already assigns `CTabelas.Recursos.data_table.elementAt(i)` straight to `String[] dr`, so element access is probably typed there. I still need to confirm that `dados` is declared as a `Vector<String[]>` or equivalent, so that dropping the cast compiles.

The cleanest fix is to delete the casts in place and leave the control flow alone. I could add a helper such as `row(i)`, but that adds a new name to every table class and still leaves mixed styles behind. Deleting the casts is mechanical and easy to check. I'll do the same across the related table classes: ProdJAgr, LocalInd, LocalInd1, LocJovem, LocalAgr, SocJovem, Financ and Permanente. In SocJovem, one cast in the renumbering loop is on a line I'm not touching this round, so that one still needs a look later.

Because no logic changes, the edge cases are the existing ones. Empty rows get an empty order value, and a blank value clears the related row rather than writing into it. A test should pin down that `numerar` still numbers only non-empty rows sequentially and still propagates the numbers or clears the rows in the three agricultural tables. It should also confirm that the masks are unchanged for a sample row set. Successful compilation with no new warnings is the main check.